The savings report and calculator-save flows pass their identifiers under names that do not agree. The CPKM savings sheet calls the third and fifth values a dealer id and a report id. The fuel sheet and the report presenter call the third one a calculator type. The save presenter stores a fleet contact name as the customer id and a contact number as the session id. Its retry also sends the bearer token into the fleet-name slot. Every screen should send token, customer id, sales executive id, session id and calculator id under consistent names, so reports and saves reach the backend with the correct values.

Today the CPKM sheet keeps customerId, reportId, dealerId and sessionId. showSavings fills them from parameters named SessionID, customerId, DealerId and reportId. Both the share button path and onRequestPermissionsResult then call presenter.fetchSavingsReport(token, customerId, dealerId, sessionId, reportId). In SavingsJsonPresenter that third slot is called calculatorType and is forwarded to getSavingReport. The fuel sheet fills the same slot from a field it also calls calculatorType. So one positional argument means two different things depending on where you read it. Since every value is a String, the compiler will never flag a swap.

The save presenter is worse. saveCalculatorSession takes fleetName, fleetContactName, contactNum, CalcOpenFromSteps, contactEmail and remarks. It stores fleetContactName as customerId and contactNum as sessionId. retrySave then calls it with prefs.getBearerToken() first, so after a token refresh the token lands in companyName. I want one vocabulary across the stack: token, customerId, salesExecutiveId, sessionId, and then calculatorJson and calculatorId where the call needs them. The argument order should match what the network calls take.

I could leave the positions alone and only add comments, but the existing "positions matter" comment is exactly what let these drift. So I am renaming the fields and parameters in the CPKM sheet, the fuel sheet, SavingsJsonPresenter and SaveCalculatorJsonPresenter. saveCalculatorSession will take token, customerId, salesExecutiveId, sessionId, calculatorJson, calculatorId. retrySave will pass back the stored values in that order with a fresh bearer token. While I am in refreshToken, the temporary variable goes away and prefs.getRefreshToken() is passed directly. The requirement that showSavings runs before the view is created does not change, and neither does the permission handling.

The risky part is the callers. Every place that calls showSavings, setSessionDetails or saveCalculatorSession has to be checked to see what it really passes in each position. A caller that passed a calculator type third has to pass the sales executive id instead. The network interface parameter names probably need the same check. A test should pin down that fetchSavingsReport and getSavingReport receive customerId, salesExecutiveId, sessionId and calculatorId in order. It should also check that retrySave and retryFetch resend the stored values unchanged except for the refreshed token.